The onboarding-task helpers and the repository and API interfaces declare their async results with an unclear type, o_2 from package qf. They should use RxJava 3's Single instead, so the signatures are readable and match the rest of the reactive code.

Today updateOnBoardingTasks is an extension on o_2<BaseListResponse<Task2>>. It returns the same type and maps each response through this.d, folding the results so that onboarding tasks get updated. The interfaces it works with, such as TaskRepository, AccountApi, OnBoardingRepository and TimeSheetRepository, now return Single. An extension on o_2 would no longer attach to those values, so I move the receiver and the return type here to Single as well. Keeping a separate alias or adapter for o_2 would only preserve the unclear name, so I don't.

The body keeps calling this.d. I still need to check that d resolves on Single and maps the value as before, and that callers chain this helper on the repository Singles without casts. Every other file that imports qf.o_2 has to be switched too. A test should run a Single of a list response through updateOnBoardingTasks and check that onboarding tasks come out updated while other tasks pass through unchanged.